Several local variables and callback parameters in StartActivity have meaningless or misspelled names. Examples are a boolean called aBoolean, an unused Update called arg0, a VolleyError called errorr, and an ImageView called ivd. They make the update check and the drawer menu button harder to read. They should get descriptive names without changing behaviour, matching the cleanup elsewhere in the app.

In StartActivity the update-check callback onSuccess takes an Update named arg0 and a Boolean named aBoolean. Only the Boolean is used: showUpdateDialog runs when it is true. The nearby comment already has to explain what that second argument means. The Volley error listener names its parameter errorr and ignores it. The toolbar's menubtn view is held in ivd, and its click handler opens the drawer with Gravity.START. I'm renaming these to update, isUpdateAvailable, error and menuButton so the code says what it does. FragmentNavigationDrawer's onSuccess uses the same isUpdateAvailable name, which keeps the callback consistent across the app.

These are purely local renames. Each identifier is scoped to its method or anonymous class, so no other code refers to them. The conditions and calls stay exactly as they are, and so does the empty error handler. This isn't the place to add error handling or change the update logic. There is nothing new for a test to pin down beyond a clean build and unchanged behaviour: the dialog appears only on true, and tapping the menu opens the drawer.